Several names in the code no longer say what they hold, apparently left over from copied snippets. In SharedPrefHandler, the preferences field is called favoritesPrefs, but it holds the general "SharedPref" store used for the active server ID and has nothing to do with favorites. I want it renamed so readers aren't misled, along with similar misnamings elsewhere. Behaviour should not change.

SharedPrefHandler keeps a SharedPreferences field named favoritesPrefs. Both getActiveServer and setActiveServer reassign it from context.getApplicationContext().getSharedPreferences(SHARED_PREFERENCES_NAME, 0) and then read or write ACTIVE_SERVER_ID through it. Nothing in this class involves favorites, so the name points a reader at a feature that isn't there. I'm renaming the field to sharedPrefs, which matches SHARED_PREFERENCES_NAME. The field is private, so the rename stays inside this class. The preferences file name, the key, the -1 default and the synchronous commit all stay exactly as they are, so data that is already stored keeps loading. I'm not changing the pattern of reloading the preferences on every call. That would be a separate change.

I'm fixing the same kind of naming drift in related places. In SheetsDataSource, cursorToComment becomes cursorToSheet and the comments list becomes sheets, and the comment that mentions the old name needs to follow. The SongDao setter setgetSqLiteId becomes setSqLiteId, so every caller needs updating, and I should search for any other callers. In DataManager, the misnamed AsyncTask locals loginTask and usernameTask become registerTask and creditIncreaseTask. LineHeightDialog's init parameter goes from color to lineHeight. A full build is the real check here. A test could confirm that a server ID set with setActiveServer comes back from getActiveServer, and that the unset default is still -1.